The privacy screen's Compose code does not build, because it relies on a large shared dispatcher class that does not compile as a whole, and on a Scaffold content value that nothing defines. I want the privacy screen to build and work on its own, with a top bar and back action. It should list the same privacy sections, in the same order, as the About section's privacy page.

Today `PrivacySections.PrivacyTopBar` passes `new ComposeDialogContent(onBack, 27)` as its Scaffold top bar. Case 27 skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `DialogKt.ActionRow` with string 2131822560, `onClick`, string 2131821083, `false`, and default mask 504. The restart lambda is `ActionSlot` kind 10, and it points back at the privacy screen. Because of this, the screen needs both of those shared classes to compile, and neither does.

Making every case of those classes compile is far more work than this screen needs. Instead I'll move case 27 and kind 10 into their own small classes and drop them from the shared `when` blocks. The restart lambda should still keep the original `onBack` and `changed`, not `changedBit`.

`ActionRow` in this slot is probably the app's top bar, `ListsKt.GaldaZoTopAppBar`. That function takes one more boolean, so I'll keep mask 504 and pass the extra flag as `false`. I still need to check that nothing else constructs `ComposeDialogContent` with 27 or `ActionSlot` with 10.

`HistoryFilters.privacyContent` is referenced but no class defines it, so I'll create it. The About page's private `PRIVACY_SECTIONS` list duplicates `PrivacySections.privacySections`, so both screens should share one section renderer. Tests should check three things. Tapping back calls `onBack`. The title strings appear in display order on both screens. Recomposition restarts with the original `changed`.